The contact list crashes while scrolling when the contact before the current row has neither a name nor a phonebook number. Computing that contact's first letter fails on an empty value. Section-letter headers should still render, and such a contact should fall under a catch-all "#" group instead of crashing.

In ContactListAdapter's bind logic, the previous contact's first letter comes from its name, or from getOriginalPhonebookNumber() when the name is empty. The code calls charAt(0) on whichever of the two it picks. If both are empty, charAt(0) throws on an empty string. If the number is null, charAt(0) is called on null and throws a NullPointerException instead of giving a letter. The current contact's name is read the same way. Whether it can be empty here still needs a look at how contactName is set earlier.

I'll store the chosen string in a local previousName. If TextUtils.isEmpty says it is empty, previousAlphabet becomes "#". That value is never empty, so the later Character.getNumericValue(previousAlphabet.charAt(0)) is always safe. ContactSelectionRecyclerAdapter has the same pattern and gets the same fix, so both headers group blank entries the same way. A test should bind a row after a contact with a null name and a null number. It should check that nothing throws and that the header decision treats the previous contact as "#".